The test classes label their sections with codes like S13 and S17, and their Javadocs do the same. Anyone without the list that maps these codes has no idea what the codes mean. The Javadoc and section labels in the logout and queries test class, and in the sibling job test classes, should name what each section covers in plain words.

The Javadoc on LogoutAndQueriesJobsTest reads "S13 logout, S17 the queries." Its two section divider comments are just "---- S13 ----" and "---- S17 ----". The test names, such as pageLogoutClearsTheStateClosesTheScreensAndBringsTheLoginBack and queriesAnswerBeforeAndAfterLogin, already say what is tested. The codes add nothing a reader can use, and they point to a numbering scheme that is not kept anywhere near the tests. I'll rewrite the Javadoc as "Logout, and the queries." and rename the dividers "logout" and "queries".

This is comment-only work. No test body, assertion or class name changes, so the test behaviour stays as it is. Nothing new needs to be pinned down beyond the suite still compiling and passing. For consistency I'm doing the same in the sibling classes. AuthAndLoginJobsTest and LoginSheetsJobsTest get their A1, S1, S2, S6 and S7 codes replaced with plain descriptions. The pay test's Javadoc drops "A3 and the way into S8". I'll grep afterward for any leftover code-style labels.